The onboarding presenter is built with no onboarding provider, so onboarding has no access to its config or stored answers, and it gets no remote services either. The app component should supply a working onboarding provider that the presenter can get, so the onboarding flow can run.

Today the app component can build a ContentConfigHolder lazily, but it cannot build an OnboardingProvider at all. The screen injector therefore passes null into OnboardingPresenter2, and a null goes in for RemoteServices as well. I want a synchronized, lazily created getOnboardingProvider on the component, following the same pattern as getContentConfigHolder. That way the provider is a single shared instance for the whole graph and is not rebuilt for each screen. It takes the onboarding strings getter, a ScopedStorage over mindStorage, jsonConverter, repositoryProvider, the content config holder, a SessionConfigPair over mindStorage and remoteConfigStore, and connectivityMonitor. The last argument is a PopulateQueryProvider, which has no implementation yet, so for now it is null. Whether the provider tolerates that null still needs a look.

On the injector side, I replace both nulls with real values. RemoteServices gets built from a GeolocationApiImpl over mobileApi, plus userStorage and a new FirebaseAnalyticsTree helper. A test should check that getOnboardingProvider returns the same instance on repeated calls and that the presenter receives a non-null provider.